The add-diagnostic screen asks for camera permission it never uses, and the nearby list stays empty until that is granted too. Loading centres also misbehaves in other ways. Markers from an earlier search stay on the map. A previous selection can stick after the list is replaced. The app can crash if results arrive before the map is ready, or if the save call returns an error or an empty body. Network failures give the user no feedback. The screen should ask only for location, show only the current results, and fail gracefully.

Right now onCreate requests CAMERA along with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The nearby centres are loaded only from the permission callback, so a user who refuses the camera sees an empty list on a screen that never uses the camera. I'll drop CAMERA from the PERMISSIONS array. I'll also reword the onCreate comment so it names only the two location permissions.

Both the nearby loader and SearchDiagnostic_service empty diagnosticLists before their request. They leave everything else alone. The adapter isn't told the data changed, the markers in arrayList_marker stay on the map, and diagnostic_id still holds whatever centre was picked before. That id could then be saved against a list that no longer contains it. At the start of each request I'll reset diagnostic_id to an empty string and call notifyDataSetChanged on preferredDiagnosticAdapter if it's non-null. Then I'll call a new clearMarkers helper that removes each Marker and clears arrayList_marker. A helper keeps the two loaders in step and saves duplicating the loop.

The response handlers call googleMap.addMarker and moveCamera without checking. googleMap is assigned only in onMapReady, and the permission callback can plausibly fire and get a response back before the map fragment is ready, which gives a null pointer. I'll guard the marker and camera code with a googleMap null check. The rows themselves still go into diagnosticLists. onMapReady will then walk diagnosticLists and add the missing markers, and it will move the camera to the last centre at zoom 15. That matches the existing behaviour, where the camera ends on the last centre. I considered deferring the requests until the map is ready, but that would couple two unrelated lifecycles and delay the list for no reason. Backfilling in onMapReady is simpler.

In the save handler, response.body() is used straight away to read getStatus and getMessage, which crashes on a non-2xx response or an empty body. I'll return early unless the response is successful and has a body. That means no toast in that case, which is acceptable for now. The failure callbacks for the two loaders currently just hide the dialog; the nearby one also logs. I'll log in both and show the no_internet_connection string through Validation.toast, using the same activity reference the rest of the file uses.

Some edge cases need care. clearMarkers runs before the request, so a failed search leaves an empty map and list, which is consistent with the failure toast. onMapReady parses latitude and longitude with Double.parseDouble, just as the response handlers do, so bad coordinates behave the same in both places. If onMapReady runs after markers were already added, it can't duplicate them, because markers are only added when googleMap is non-null. Before that point the list has none.

A test should cover several things. The permission request should contain only the two location permissions. A second search should leave exactly the new markers and an empty diagnostic_id. A response that arrives before the map is ready should place its markers once onMapReady fires. A save response with a null body should not crash. A network failure should show the toast.